The observer callbacks are confusing. "onSuccess" fires even for responses whose body reports failure, and "onFailed" takes an ApiException in one base observer but a Throwable in the other. I want clearer names used the same way across every screen, HistoryActivity included, so overrides say what they actually handle.

In HistoryActivity the load subscription overrides onFailed(ApiException). It calls super, dismisses the progress dialog and calls showLoadFail(). The Javadoc on onEntranceError says an entrance failure becomes AssistantEntranceInfo.EMPTY_ENTRANCE_INFO so the chain goes on instead of reaching onFailed. The base ApiObserver now names its typed-failure hook onApiException. ApiObserverNew's Throwable hook becomes handleError, and both bases' success hooks become onData. Renaming beats overloading the old name because one "onFailed" with two parameter types is the ambiguity being removed. If I keep the old name, @Override stops compiling, or with the annotation dropped the method would silently never run.

So I rename the override to onApiException and keep the super call, so the base's default handling still runs before the dialog is dismissed. The Javadoc has to name the new hook too. The success override just above this one is probably also on the renamed base and needs a look. A test should pin down two things: a failed load still dismisses progress and shows the load-fail state, and an entrance error still falls back to the empty info without triggering that path.